Request queue calls across the app are hard to read and inconsistent. The same one-letter method, `a`, both enqueues a request and cancels pending requests by tag, depending only on the argument passed. Some screens use a separate `cancelRequests` name for the same cancel. Every call site should use one clearly named operation for enqueuing and one for cancel-by-tag, so readers can tell the two apart. Behaviour must stay the same.

In this presenter every network load builds a JsonRequest and hands it to RequestQueueHelper.requestQueue through `a(request)`. `loadArticleGroups` and `loadRecentArticles` also call `a(caseRequestTag)` and `a(articleRequestTag)` first. That call drops any earlier request with the same tag, so a stale reply cannot overwrite a newer one. Only the argument's type tells a reader whether a call enqueues or cancels. The meaning of `a` is unclear, and a mix-up between the overloads would be easy to miss. Other loaders, such as BaseListLoader and ArticleGroupListLoader, reach the same cancel through `cancelRequests`, so there are two spellings for one action.

I'll use `add` for enqueuing and `cancelAll` for tag cancellation everywhere. These are the usual request-queue names, and they say what each call does. I could keep `a` and add comments at each site, but that leaves the overload trap in place. A wrapper on RequestQueueHelper would add a layer for no gain. The queue type probably needs to expose these two names. I still need to check that `cancelAll(tag)` does exactly what `a(tag)` and `cancelRequests` do today. Every caller of both old forms across the project also has to move over.

Order matters. The cancel has to run before `setTag` and `add` on the new request, or the fresh request would cancel itself. Only the names change here, and the calls stay in place, so that order holds. A test should cancel by a tag with one request pending, then add a new request under the same tag. It should check that the old request is cancelled and the new one stays queued. It should also cover the crossed FIRST/NEXT tags in RecommendAppActivity.